On the live tab, a logged-in student who has not paid gets their live subscriptions wrong. The free live list is requested without their real user id, so it cannot show which lives they subscribed to. A paying user is sent the real id, which the member list does not need. The free list should know the non-paying student so their subscriptions show correctly.

In LiveVideoModel, the request builds a three-way userId from Util.isLoggedIn() and getBuyClass(). It is 0 when logged out. It is the real id from Util.getUserId only when buyClass is 1, and -1 for any other logged-in user. The branches are the wrong way round. A paying user goes to the member list, which works without the id. A free user lands on the free list, which needs the id to mark their subscriptions, but gets -1 and looks anonymous.

The fix is to swap the two logged-in branches: -1 for buyClass 1, the real id otherwise. The logged-out 0 and the source "APP" stay as they are. I'll also rewrite the comment so it says why each case gets its value. Any buyClass value other than 1 counts as non-paying.

A test should log in a new non-paying user, open the live tab, subscribe to a coming live, and check that the server keeps the subscription and that cancelling works. A second test should cover a guest browsing by subject and day.